The network helper singletons (CircleApiHelper, UserApiHelper, TaskApiHelper, CommonApiHelper) are reached through an `instance` property at every call site, while other singletons in the project, such as LoadingHelper and SpUtils, are reached through `getInstance()`. The helpers' access point is moving to `getInstance()`, so every caller in the view models and activities needs to use it too, or the build stops compiling. Request behaviour must not change: the same loading flags, arguments, callbacks and LiveData updates as today. The goal is one consistent way to get a singleton across the codebase.

Today CircleMemberListVM calls `CircleApiHelper.instance` in every request method: getCircleDetail, getMemberList, joinCircle, removeMembers, blockMembers, unblockMembers and getBlockedMemberList. Each call chains `setShowLoading(...)` onto that instance and then the API method, passing an anonymous HttpCallback that posts to the matching LiveData, a ResultWrapper everywhere except getCircleDetail. The same pattern appears in RechargeMoneyVM, CompleteRecommendCircleVM, CompleteRecommendCircleActivity, CircleSubscribeDetailVM, MineVM and NearbyFriendsFragmentVM, with UserApiHelper, TaskApiHelper and CommonApiHelper alongside CircleApiHelper. Some of those same files already call `LoadingHelper.getInstance()` and `SpUtils.getInstance()`, so two singleton styles sit side by side.

The need comes from the helpers themselves. Their singleton access is being reshaped so callers reach it through `getInstance()`. Once that happens the `instance` property form probably no longer resolves, and every caller has to follow. I have not looked closely at how each helper declares its accessor after the change, so I should check each one compiles from Kotlin as a call and not as a property.

I could keep both forms, leaving an `instance` alias next to `getInstance()` so call sites stay untouched. That keeps the mixed style the change is meant to remove and leaves two names for one thing. Renaming the call sites means more edits, but they are mechanical and the compiler enforces them. So I am updating every call site to `getInstance()` and leaving nothing pointing at the old name.

This is meant to change access only. In this file the `setShowLoading` values stay as they are: true for detail, join, remove, block and unblock, and false for the member and blocked-member list pages. The arguments to the API methods, the callback bodies and the LiveData posts stay the same too. That includes getBlockedMemberList still ignoring its keyword parameter, and getCircleDetail still posting null on failure. Those are separate concerns and do not belong in a rename. In the other files I keep every call chain as it is, including multi-line chains such as `UserApiHelper.getInstance()` followed by `.setShowLoading(page == 1)` in NearbyFriendsFragmentVM, and calls that skip `setShowLoading`, like `CircleApiHelper.getInstance().refreshRecommendCircle(8, ...)`.

Other callers need the same change. These include the files already listed, plus probably more view models, activities and fragments that use these helpers. A project-wide search for `ApiHelper.instance` is the reliable way to find the rest. Any Java callers may already use `getInstance()` and still need checking against the new declaration. I also need to make sure getInstance() keeps handing out one shared helper rather than a fresh one per call, because callers rely on the setShowLoading value they chain on it being the one the API call then uses.

For verification, the main check is that the whole project compiles with no remaining `.instance` references on the API helpers. A behavioural test should confirm that, for example, removeMembers still posts `ResultWrapper(true, result.data)` to removeResultLiveData on success and a false flag on failure. It should also confirm the loading flag each method passes is unchanged, so the switch in accessor proves to be purely syntactic.